In the schedule list, searching only matches whatever is currently on screen. Typing, then narrowing or changing the query, can miss schedules that a previous search already hid. A swiped-away schedule can also come back when the search is cleared. Search should always match against the full set of schedules, and removed items should stay gone.

The adapter holds two lists, scheduleModelList and scheduleModelListFilter. The filter's loop walks scheduleModelList, which is probably the list being displayed and gets replaced by each filter result. So every new query runs against the previous result rather than the full data, and broadening or editing the query can't bring hidden schedules back. I'll make the loop iterate scheduleModelListFilter, which I take to be the full backing list. I need to confirm that it is set from the constructor and that publishResults only swaps scheduleModelList.

Once the filter reads from the backing list, removeItem has to remove from both lists. Otherwise a deleted schedule reappears on the next search. I remove by the returned object, not by position, because positions differ between the filtered and full lists. I guard on identity because the two references may still be the same list before any filtering. A test should filter, then remove an item, then clear the query, and check that the item stays gone and that every other schedule comes back.